The home controller still calls the old forms of several shared helpers. It goes through a separate instance accessor on the event bus, uses the old name for popping the top window, and uses the old name for the check that treats a window as an overlay which should not stop card playback. These helpers have been reworked, so the controller no longer builds against them. It should use their current forms and keep its behaviour the same: event registration and dispatch, closing windows, and the rules for keeping detail-card playback running under overlay-style windows.

Right now the controller registers for the two aigc template events and for N_FOREGROUND_CHANGE through EventBus.instance. It forwards each notification it handles with EventBus.instance.dispatch. On a close-window message it calls windowManager.popCurrentWindow when the window is on top, passing message.arg1 == 1 as the flag, and otherwise calls removeWindow. In the window-switch callback it calls ASHomeUtil.isDialogLikeWindow in three places to decide whether the detail container's card playback is paused or may keep going.

The event bus is now a Kotlin singleton object. From Kotlin the members are called on EventBus directly. Java callers reach it through EventBus.INSTANCE, and the other callers of register and dispatch, both Kotlin and Java, are moving the same way. The window manager's pop method is now popWindow, and the home util check is now isOverlayWindow. I'm not adding a compatibility accessor that would keep the old `.instance` path working. With the bus as a plain object, calling it directly is the idiomatic form, and a leftover alias would just keep two spellings alive. So I only update the call sites. The event keys, the arguments and the registration guard stay exactly as they are.

The part I have to keep intact is the playback logic, because that is where a rename could quietly change meaning. When switching back to self, a switch from a non-overlay window still calls updateCardPlayback(false). On the other branch, playback is paused unless the departing window is an overlay. If it is, the code walks from windowManager.topIndex() down through nextWindow until it reaches self or null, and clears shouldPlay if any window in between is not an overlay. I'm assuming isOverlayWindow classifies windows the same way isDialogLikeWindow did. That is worth confirming in ASHomeUtil, since any difference would change when cards keep playing. The same goes for popWindow: it should still treat its boolean as the pop flag for the current top window.

For tests, I'd check that the controller still gets aigc_template_interact_info_update, aigc_template_follow_status_change and foreground-change events, and that it re-dispatches notifications under type.toString(). A close-window message for the top window should pop it, with the arg1 flag passed through, and one for a lower window should remove it. A dialog-style window over the home window should keep playback on, and a full window anywhere in the stack above home should pause it.